The pass SDK tests build every callback listener by hand as an anonymous class. Each override only records the callback's name and its single argument into an Answer. This boilerplate is repeated for CheckHasRewardListener, VerifyRewardListener, RemoteConfigListener, PaymentListener, ManageAccountListener and SocialListener. It makes the tests long and it hides what each test actually asserts. It also means every change to a listener interface has to be copied into several test files. The tests should get a recording listener of any listener interface in one short call, while keeping the same recorded names and values the assertions already check.

Today the tests here, like those in PassJobsTest, pass anonymous listeners to PASS.checkItemReward, PASS.verifyReward and PASS.fetchConfig. Every method does the same thing: answer.put with the method's own name and its argument, or null when there is none. Because the pattern is fully mechanical, I want one generic helper on PassSession, listener(Class, Answer). It hands back a proxy over the interface, and the proxy records the invoked method's name and its first argument, or null. The existing social(Answer) can then delegate to it, with an unchecked suppression for the raw SocialListener class. I prefer this to writing a small named recorder class per interface. A named class still needs a method per callback and would drift whenever an interface gains one. The proxy follows the interface automatically.

The edge cases come from the proxy. Listener methods must be void and take zero or one argument. That probably holds for these interfaces, but it still needs a look across all of them. Object methods such as toString, equals and hashCode must not be recorded as answers, or they would corrupt answer.calls. The recorded key must stay the bare method name, since assertions compare answer.calls against lists like List.of("onError") and List.of("onFinishFailToRetry"). For fetchConfig, the HashMap argument must be passed through untouched, so assertEquals(Map.of(), …) still holds. Once fetchConfig uses the helper, the HashMap import is unused and should go.

No new test is needed beyond the existing ones. They should still see exactly one recorded call with the same name and value. Examples are the non-blank error string from checkItemReward and the single onClose from manageAccount. If the proxy recorded the wrong name or an extra call, those assertions would fail.